Every adapter call through WLEngine leaves its procedure name, adapter name and custom headers set on the shared client. Later calls therefore carry headers they never asked for, including keys an earlier request set that the current one omits. Each call should send only its own headers.

Right now the invoke path in WLEngine calls mWLClient.addGlobalHeader for HEADER_PROCEDURE_NAME, HEADER_ADAPTER_NAME and every entry from req.getHeader(). Those calls write to the shared client. A later request overwrites the keys it sets, but any key it leaves out is still sent from an earlier request. Calls that use no custom headers also inherit whatever the last caller set. The WLRequestOptions object that already carries the 120000 ms timeout is the natural place to hold per-call headers. I move its construction above the header code and route every header through its addHeader. I prefer this to clearing global headers after each call, because clearing would race when calls overlap and would also wipe global headers that other code may legitimately set.

The other copy of WLEngine has the same pattern, so it needs the same fix. Other callers of addGlobalHeader probably exist and still need a look. A test should make two invocations, the first with a custom header and the second without it, and confirm the second request carries only its own procedure and adapter names. The timeout must stay the same.